Several of the app's Robolectric test classes each carry their own copy of the same plumbing. Each has a small HTTP client for talking to the stub server as a second client, a way to sign in as the demo account and get its token, a wait-until-text-disappears loop, and a way to find and tap a layout node that isn't plain text. The copies are near-identical and drift apart; the demo login is even named differently in different classes. The test suites should share one version of these helpers so new tests can use them directly. Behaviour of the tests must not change.

Right now PeopleTasksTest defines its own private http(method, path, token, body). It opens a connection to the stub server under /api/v1, sets a bearer token if there is one, and writes a JSON body if there is one. It asserts a 200 response and returns the body as a UTF-8 string. ComponentsTest has a byte-for-byte copy of the same method. MeetingDetailTest gets its demo token from a private token() method, while PeopleTasksTest calls a private login(). Both post the demo/demo12345 credentials to /auth/login and read back "token". PeopleTasksTest also carries waitGone, a recursive findText, and tapNode. tapNode taps the centre of a LayoutNode by sending a down and an up MotionEvent to the host, then reads the screen. It is used for switches and icon buttons that have no text of their own.

The cause is simple. AppTest already owns the screen-reading and tapping machinery, but it keeps tap(LayoutNode) and find private. Each subclass that needed a little more reimplemented it. The fix is to move the shared pieces up into AppTest as protected members and delete the subclass copies. A separate utility class is the other option, but it would need the server port and the host passed in every time. AppTest already has both, so the base class is the natural place. In AppTest I'll add http, a demoToken() that does the demo login, and waitGone. I'll make tap(LayoutNode) protected and widen find, and bring tapLast up as well, since MeetingDetailTest relies on it. I'll add the imports the base now needs: the java.net classes, the streams, StandardCharsets, JSONObject and the JUnit asserts.

In PeopleTasksTest, each login() call becomes demoToken(). That covers seed, bookingPage, person, the organization name check, the logo fetch's Authorization header, and the tasks-board test. tapNode calls become tap, and findText inside parentOf becomes find. The OutputStream import goes. I'll check whether ByteArrayOutputStream and StandardCharsets are still used elsewhere in the file before touching them; InputStream is still needed for reading the logo bytes. In MeetingDetailTest, token() gives way to demoToken(), and its now-unused java.net and stream imports go. ComponentsTest just loses its http copy and those imports.

There are edge cases in the merge. The removed findText returns the first placed node whose TextPolicy text equals the string, depth first. I need to confirm that AppTest's find has the same matching rules, placed nodes only and exact equality. Otherwise parentOf could land on a different node. tapNode ends with a screen() call so the UI settles after the tap, and I need to check that the base tap(LayoutNode) does the same. The base http keeps the hard 200 assertion. Tests that expect an error today go through the UI rather than this helper, so that stays compatible. The one call in MeetingDetailTest that deletes a meeting behind the app's back expects success, which holds.

Naming matters a little. The base will hold both tap(String) and tap(LayoutNode), and overload resolution keeps them apart cleanly. demoToken says what it returns better than login or token, and it avoids clashing with PeopleTasksTest's token field.

No product code changes, so nothing new needs testing. The check is that every affected suite still passes with identical assertions. In particular that means the switch taps in the booking test, the share and open icon taps, the logo round trip, and the delete-failure path in MeetingDetailTest, which all depend on the moved helpers behaving exactly as their copies did.